The onAttach guard in the Hilt fragment base classes calls an unclear helper from an unrelated library package instead of Hilt's own precondition check. Re-attaching to a different activity should fail through Hilt's standard state check, without that outside dependency.

Right now onAttach in Hilt_SplitNavHomeFragment passes its condition and message to `d.n` from `com.bumptech.glide`. The condition holds when `componentContext` is null, or when `FragmentComponentManager.findActivity` on it returns the activity being attached. What `d.n` actually does is unclear, so the guard's behaviour rests on an image-loading package. I'll call `dagger.hilt.internal.Preconditions.checkState` instead, keeping the same condition and the same "onAttach called multiple times with different Context!" message. I'm choosing this over an inline if/throw because the sibling Hilt_ classes get the identical call, including those that currently use `io.ktor.client.plugins.s_2.j`.

In this file I'm also typing the local as `ComponentContextWrapper`. I still need to check that this name resolves and matches the declared type of `componentContext`. A test should cover three cases. A first attach passes, and re-attaching to the same activity passes. Attaching to a different activity should fail with that exact message.